The author state class is hard to read and call. Its masked constructor and copy helper use parameters named z, str, flow and i, and the copy helper carries an odd name ending in $default. Callers such as the author reducer should be able to read, at a glance, which of loading, error and posts each argument sets or keeps.

Today AuthorState has a four-argument constructor whose int mask picks defaults. A set bit gives loading false, error null or posts null, and a clear bit takes the passed value. There is also a static copy helper. In it a set bit keeps the old field from the given state and a clear bit takes the argument. Both work, but every parameter has an opaque name (z, str, flow, i, authorState), so the comments do all the explaining. I will rename the parameters to loading, error, posts, mask and state, and rename copy$default to copy, because callers must use that name. Renaming is enough. Swapping the mask for named flags or a builder would change the calling pattern across reducers and is out of scope. The bit meanings and the defaults stay exactly as they are.

The rename breaks callers. AuthorReducer calls the helper with mask 4 on Loading, and that call has to switch to copy. Other call sites probably need the same edit and still need a look. A test should pin down that copy with mask 4 keeps the old posts while setting loading true and error null.